The add-person step of balance registration has fallen out of step with the rest of the app. The shared application state, base fragment, image compression, file paths, logging, toast helpers and the photo-picker popup have been moved or renamed elsewhere, so this fragment no longer builds. It needs to follow the current layout while keeping its behaviour: nickname check, photo pick, compress and rotation fix. The avatar preview should also appear as a circle, matching how avatars look elsewhere in the app, instead of the plain scaled bitmap it shows now.

Today this fragment reaches for the application-wide current photo through `UIApplication.currentPhoto` and refers to helpers under their old homes. Those are `ImageCompressor.compress`, `AppPaths.imageDir`, `LogUtil.debug`, `DateUtil.scale`, `ToastUtil.show` and a `GuidePopup` that takes the face image view. In `onResume`, if a photo is pending, it compresses it and swaps in the compressed path. It then parses the orientation string, and when the angle is non-zero it decodes, rotates and writes a JPEG named after the angle into the image directory. Only after a successful write does it replace the path and reset the orientation to "0". Finally it decodes the result and puts a scaled bitmap into `faceImageView`.

The other fragments and activities in this flow are already being moved to the new layout. `BalanceRegisterTipFragment` now reads `UIApplication.mInfoPhoto` from the `activity` package, extends the `module.base` `BaseFragment`, and logs and toasts through `Logger` and `ToastUtils`. This fragment has to match, or it stops compiling. It also needs to share the same static photo slot. The tip fragment decides whether to upload an avatar by checking `mInfoPhoto`, so if this fragment still wrote to an old field the upload step would never see the picked photo.

The work is mostly a mechanical rename. I switch the imports, replace every `currentPhoto` with `mInfoPhoto`, and map the calls one to one. Compression becomes `ImageUtils.compressImage` with the same arguments, the image directory becomes `FileUtil.imageDir`, debug logging becomes `Logger.logDebug`, and the nickname toast becomes `ToastUtils.showShortToast` with the same text. I keep the surrounding logic as it is: the null check, the parse of the orientation, the `v != 0` guard, the angle-named output file, and the order in which the path and orientation are reset only when `compress` returns true. That order is what keeps a later resume from rotating the photo a second time.

Two spots are more than renames. For the preview I use `CommonUtils.toCircleBitmap(getActivity(), bmp)` in place of `DateUtil.scale(bmp)`, because the avatar should be drawn as a circle and that helper needs a context. I could have looked for a straight renamed scale helper instead. I choose the circle because it is the outcome wanted for the preview. For the face tap I open `PhotoSelectDialog(getActivity(), "fromInfo", "yes")`. The new dialog does not take the image view, so it probably hands the picked photo back only through the shared `mInfoPhoto`, and `onResume` does the display. That matches the flow already here. I still need to confirm that the dialog stores its result in `mInfoPhoto` under the "fromInfo" source, since the preview depends on it.

Edge cases stay as before. When no photo is pending, `onResume` does nothing. A blank orientation skips rotation. The previous `bmp` is recycled before a new decode. I also need to check that `toCircleBitmap` copes with the decoded bitmap, including a null decode if the compressed file is unreadable, since the old scale call may have behaved differently there. The other files in this change already use `LoadDialog` and `RequestManager.getQueue()`, but this fragment touches neither, so nothing else here needs to change.

A test should pin down a few things. With `mInfoPhoto` null, resuming leaves the preview untouched. With a photo whose orientation is "90", the stored path ends up in the image directory under the angle-based name and the orientation becomes "0". Resuming a second time then does not rotate again. The preview shows the circular bitmap. An empty nickname shows the toast and does not advance the step. Tapping the face opens the photo-selection dialog and hides the keyboard.